The charge-setting presenter, like several other presenters, copies its view and network service fields into throwaway locals such as `view2` and `networkApiService2` before every call. The names say nothing, the methods are noisy, and it is hard to see at a glance what each one does. I want these presenters to use their fields directly, with the same null checks, the same API calls and arguments, and the same success and error consumers. Behaviour must not change; only readability should improve, so that later changes to these network calls are easier to review.

Right now `loadStations`, `loadBatteryStatus` and the position-posting method in ChargeSettingPresenter each start the same way. They read `this.view` into a local `view2` and `this.networkApiService` into a local `networkApiService2`. Then they null-check those locals (except `loadBatteryStatus`, which calls `showLoading()` on `view2` with no check), call the API, pass `view2` to the success and error consumers, and hand the resulting disposable to `addDisposable`. The locals add nothing. Each one is assigned once, straight from a field, and never reassigned. The names carry no meaning, and the extra lines hide the one statement that matters, the subscription chain.

The fix is to remove the aliases and refer to `this.view` and `this.networkApiService` wherever they are used. That covers the null checks, the `showLoading()` call, the receiver of `getAppStations`, `getBatteryStatus` and `postAppPosition`, and the argument to `StationsSuccessConsumer`, `StationsErrorConsumer`, `BatterySuccessConsumer`, `BatteryErrorConsumer`, `PositionSuccessConsumer` and `PositionErrorConsumer`. I could instead rename the locals to something meaningful. But a local that only mirrors a field is still duplication, and the field name already says what it is, so direct access is simpler. I am also not adding a null check to `loadBatteryStatus`. That would change behaviour, and this is meant to be a pure readability pass, so that method keeps calling `showLoading()` with no guard, as it does now.

The one semantic difference is that the field is now read several times rather than captured once. If `this.view` could become null or be swapped between the check and the uses, the consumers could get a different view than the one that showed loading. These methods run synchronously from top to bottom, probably on the main thread, and the detach that would clear the view probably happens on that same thread, so nothing can run in between. I'll still check how `BasePresenter` assigns and clears `view`, to confirm the field is not written from a background thread. The `Intrinsics` checks, the message strings, and the early `return` after `addDisposable` stay as they are.

The same pattern appears in other presenters, and they need the same cleanup. In EnginePresenter, `pollCommandStatus`, `pollSrpStatus`, the start-engine path and `sendUserAction` each alias `networkApiService` into a local. There is also a redundant `engineView` alias inside a callback that can just use the captured `view`. MainPresenter aliases `mNetworkApiService` in `loadVehicle`, `loadVehicleAlt`, `loadCockpit`, `fetchVehicle`, the HVAC action and `loadUmsParams`, and copies `vin` into `vins` in `loadVehicle`, `loadVehicleAlt`, `loadCockpit` and `fetchVehicle`. VehicleSharerPresenterImpl has `apiService` and even `apiService2`. Doing them all together keeps the style consistent. Once the locals are gone, the `ApiService` import in each file may become unused and should be dropped if so.

Other files probably have the same habit, so I'll search the presenters for `ApiService` locals and `view2`-style copies. That way I won't leave half the codebase in each style. I'll leave the shared disposable set used by the HVAC call alone, since its comment says it is deliberate.

For tests, the behaviour to lock down is unchanged output for each method. With a mocked view and service, `showLoading()` is called once, and the service method gets exactly the same arguments, including the consolidation value from the repository. The disposable is registered with the presenter. Triggering the success and error paths reaches the mocked view through the right consumer. With a null view, `loadStations` and the position method must make no service call, and with a null service they must not subscribe.